The animation manager is cluttered with defensive null guards on arguments that callers never pass as null: the client, the clip and the name. There is also a redundant `continue` at the end of a catch block. These make the helpers noisier than they need to be. The helpers should stay as they are in behaviour for valid inputs, while the code is made simpler and the assumptions about callers are stated plainly.

Several static helpers on PunchyAnimationManager open by checking their arguments for null. getUseArm checks the client, isClipNamed checks the clip and the name, isDualHandedActive checks the clip, and isHandBlacklisted checks both the client and client.player. The clip-loading loop also ends its catch of IOException and RuntimeException with a `continue`, even though it is already the last statement of the loop body, so the empty catch already skips to the next clip. My plan is to drop those guards and trust callers to pass non-null clients, clips and names. I keep the `client.player == null` and `hand == null` checks in getUseArm, because a missing player is a real runtime state. I keep the isIgnoreDualHanded check as well. In isHandBlacklisted I also drop the client.player check and pass the player straight to PunchyConfig.isHandBlacklisted.

The risk is that a caller relies on the old false or null returns. I still need to look at every call site, especially the ones that may run before a world loads and so before client.player exists. If one of them does, it needs its own guard, or PunchyConfig.isHandBlacklisted has to tolerate a null player. Tests should pin down that isClipNamed matches the base name and its "_left" and "_right" variants. They should also confirm that loading still skips clips that throw.